In the advert detail view and several sibling views, adapters and screens, helper calls go through unclear names like SizeUtils.UVVVUUV, so nobody can tell what the calls do. They should call the library's readable methods (such as dp2px for dp-to-pixel sizing) so the code reads and maintains cleanly.

In DetailAvertView, the container's corner radius and the RCImageView's radius are both set through SizeUtils.UVVVUUV, called with 4 and with 3 whenever AppThemeInstance reports rounded images. Otherwise the radius is set to 0. From the call sites, that method is probably a dp-to-pixel conversion, but its name says nothing, so a reader has to guess. The fix is to call SizeUtils.dp2px with the same arguments. I don't want a local wrapper or a hardcoded pixel value, because pixel density differs between devices and the conversion must still happen. The zero branches and the theme check stay as they are.

The same unclear names show up in other places: UVVVUUV in SizeUtils, VVUUUUVVV in ScreenUtils and ColorUtils, and also in ARouter, EventBus and Schedulers. Each needs the call renamed consistently. ColorUtils.setAlphaComponent takes its color and alpha in the opposite order, so those arguments must be swapped. The ARouter call also needs getInstance().build. A test or visual check should confirm that the radii still come out at 4 and 3 dp.